A body that isn't an image still reaches ImageViewer, and it falls back to rendering as text. Text display belongs to the text viewers. The image viewer should only ever draw the image, so every body type has one clear viewer and image tabs never turn into text.

Right now ImageViewer.createView checks matches(t, side). When the body is an image it hands off to images.createView. Otherwise it builds a text view from getTextFor(t, side). The class comment describes that fallback as something a subclass enabled for other bodies relies on. Meanwhile, text and hex get their own viewers. TextBodyViewer becomes a PlainTextViewer, and RawBodyEditor becomes a BodyViewer that shows hex for any body. The text path inside ImageViewer now just duplicates them.

I'll make createView always delegate to images.createView. I'll reword the comment to say the image is drawn by ImageBodyViewer (PNG, GIF, JPEG, plus BMP and ICO through image4j), and that the text panel only exists for subclasses that keep their own text. createView stays final.

I still need to check that nothing calls this for a non-matching body. Any subclass that overrides matches to accept non-image bodies, or relies on getTextFor, has to be found. It may need to move to a text viewer. A test should pin down that a non-image body never yields a text view from ImageViewer.